The sales screen is littered with redundant casts of the AQuery selector calls, e.g. wrapping aq.id(...) in an explicit AQuery cast before calling clicked or text. This clutters the code and hides intent. Clean these up so the calls read naturally, matching the same cleanup in the cart screen.

In CreateSalesActivity, the add and remove buttons (llAdd, llRemove) get their click listeners, and the ticketName label gets its text, through expressions shaped like ((AQuery) aq.id(...)).clicked(...). The casts look redundant, since aq.id(...) presumably already returns a type on which clicked and text can be called. The cart activity uses the same pattern for visible, gone and clicked, so I am tidying both files together and keeping the style consistent. The other option is to keep the casts and add a comment, but that only keeps the noise.

Dropping a cast changes no behaviour as long as the return type really supports these methods. The compiler settles that, so I will confirm the build passes. The listener bodies that set add to true or false are untouched, and so is the "Selling … Tickets" string. No new test is needed. A quick manual check that the add and remove taps and the ticket label still work is enough. If the AQuery import is now unused anywhere, it probably needs a look.